The Dagger provider factories in app.di.factory mark their nullable provider methods with a custom framework.common.annotation.Nullable2. This does not match the standard Android nullability annotation that tooling and lint understand. The factories should use the standard AndroidX nullability marker so nullability is reported consistently.

Right now AuthProviderFactory's get() and its static provideAuthToken(LiveApiModule) are both annotated with Nullable2 from framework.common.annotation. get() simply returns provideAuthToken(module), which returns instance.provideLiveApiService(), so the annotation is only metadata. It states that the returned CommonApi may be null. The trouble is that Nullable2 is a project-specific marker. Static analysis and Kotlin interop probably don't recognise it the way they recognise androidx.annotation.Nullable. I could keep Nullable2 and teach tools about it. A more direct fix is to switch the import to androidx.annotation.Nullable and keep the same placement on both methods. The meaning stays identical, and runtime behaviour doesn't change.

The same swap applies to the sibling factories: ExamProviderFactory, NetworkProviderFactory, StorageProviderFactory, CourseProviderFactory and UserProviderFactory. UserProviderFactory also moves from UserApi to ZxxkApi. The module needs an androidx.annotation dependency, which probably still needs checking. Nothing functional should change, so a compile check plus lint confirming no remaining Nullable2 references is enough.